The exam activity records its start and end times through single-use local Timestamp variables (ts2, ts3) that add clutter and nothing else. The code should be tidied so that the recorded start and end strings behave exactly as they do today.

In onCreate, a Timestamp named ts2 is built from System.currentTimeMillis() and used only to format testst with sdf. Later, in the completion branch that sets exitValue to 1, ts3 is built the same way and used only to format testet, just before the toast and the Intent to PaybackExamResult. Neither variable is read again in those spots, so they are noise. I could instead pull both into a shared helper that returns the formatted current time. But there are only two call sites, each a single line, so formatting a new Timestamp inline is the smallest change and keeps the timing where it is.

The output stays the same: the same sdf, the same clock read at the same point, the same fields assigned. I should still search the rest of the class for any other use of ts2 or ts3 before dropping them. No test is really needed beyond checking that testst and testet are still filled in with sdf's format.